The hand-written synthetic view accessor files declare extension properties for ids that the matching layouts may not contain. An example is `Dialog.date` in this dialog's accessors. Accessors that would fail at runtime should be removed, so that each file only exposes views its layout really has.

This file declares `Dialog` extension properties in the `kotlinx.android.synthetic` style. Each one calls `findViewById` with a `!!`, so an accessor for an id the layout does not contain compiles fine but throws a NullPointerException on first use. `Dialog.date` sits among real entries such as `date_picker`, `endTime` and `rv_range`. Other accessor files are being cleaned up the same way: another dialog file drops its own `Dialog.date`, and fragment files drop generic names like `type`, `list`, `value` and `recyclerView`. I'm removing the line here and leaving the remaining properties alone.

Before deleting it, I still need to confirm that no caller references `date` on a `Dialog` through this package's import. If something does, the build fails, and that call site has to move to the right view. The `View` import stays, because other properties in this file still use it. A compile of the module is the main check. A test that inflates the dialog and touches each remaining accessor would pin down that every accessor left here actually resolves.